The web form bottom sheet has three problems. Sometimes it can no longer be dragged by its toolbar after a touch on the web content was interrupted rather than lifted, for example when a parent intercepts the gesture or the system cancels it. The sheet's state callback can be registered more than once when the setup runs again, which stacks duplicate handlers. And the page-loaded signal from JavaScript hides the progress bar from a non-UI thread, which can crash or touch a view that is already gone. Toolbar dragging should always recover, the callback should be registered once, and the progress bar should hide safely.

Today `setToolbarOnlyDraggable` installs a touch listener on the WebView. It sets `bottomSheetBehavior.isDraggable` to false on ACTION_DOWN and back to true only on ACTION_UP. When a gesture ends in ACTION_CANCEL, the flag stays false and the sheet stays locked until the next complete tap. I'll handle ACTION_CANCEL the same way as ACTION_UP and update the KDoc so it describes the cancel case too.

The sheet setup block sets the state, turns dragging off and calls `addBottomSheetCallback` with an anonymous callback. That callback keeps the sheet expanded while `fragmentWebViewScrollY > 0`. If the block runs more than once, which probably happens on re-show or when the dialog is shown again, each run adds another identical callback. I'll guard the registration with a fragment-level boolean that is set after the first add. I could instead hold the callback in a field and remove it before adding it again, but a one-time flag is the smallest change. The callback only reads `fragmentWebViewScrollY` and the behavior, so one instance is enough. One thing still needs a look: if `bottomSheetBehavior` is reassigned to a new behavior while the fragment lives, the flag would wrongly skip registration on it. I should confirm it belongs to the same dialog across runs.

`formLoadedListener` is a JavaScript interface callback, and those probably run on a WebView background thread. It calls `binding.progressBar.gone()` directly, which breaks UI threading and can throw if the binding is already null after the view is destroyed. I'll post the call through `view?.post` and use `_binding?.progressBar?.gone()`, so it runs on the main thread and does nothing once the view has been torn down. The view model calls stay where they are.

Tests should pin down three things. A cancelled touch on the WebView must leave `isDraggable` true. Running the setup twice must register exactly one callback. A form-loaded signal that arrives after the view is destroyed must not crash.